The sortable selection table accepts only a skinned-dialog type as its skin. The photo views that build it actually hand it their skin frame, which is the newer toolbar-based skin type. AbstractPhotoPanel and PhotoMenuComponent cast that frame to the dialog type, and ImageTableModel does the same to reach the skin API. Any host that is not a dialog fails at that cast. The table's constructors, setter and getter should take and return the toolbar-based skin type, so photo views can pass their frame directly and the table keeps working.

SortableSelectionTable keeps a SkinnedDialog field. Both constructors and setSkin take that type, and getSkin2 returns it. Callers in the photo code fetch the host's skin frame and cast it to SkinnedDialog before passing it in. There is even a comment saying that cast throws a ClassCastException if the AlbumTreeView frame is not a SkinnedDialog. The same abstraction is moving to SkinToolbarBase in the surrounding code, alongside accessor renames like getApi to getSkinApi and getCommands to getMenuController. So the table's declared type should match what hosts really are now.

I could keep SkinnedDialog and add an overload for the new type. That would leave two skin fields or a common supertype I'm not sure exists. A straight retype of the field, both constructors, setSkin and getSkin2 is simpler. The class comment notes that the renderer takes whatever skin is set when it is created, and that behaviour stays as it is. Only the type changes.

Every caller has to move too. That includes the casts in AbstractPhotoPanel and PhotoMenuComponent, and the two casts in ImageTableModel that call getSkinApi on the source. Any remaining user of getSkin2 also needs a look, since its return type changes. SkinToolbarBase probably exposes getSkinApi, because ImageTableModel relies on it, but I should confirm that. The casts stay unchecked, so a host that is not a SkinToolbarBase still fails at construction. A test should build the table from a PhotoBrowseView-backed host and check that getSkin2 returns that same frame. It should also check that sorting a header column still renders through the stored skin.